The navigation top dialog has misspelled and misleading names. The two Bluetooth icon fields are called ivBlueth and ivBluethPic, and setHint takes its SAILS argument under the name navigation, which reads like a second navigation object next to navigationData. As part of a wider cleanup of typos and unclear names across the dialog classes, these should read correctly without changing what the dialog shows or does.

NavTopDialog holds two ImageViews for the Bluetooth signal indicator, one for the layout without a picture and one for the layout with a picture. They are bound from R.id.iv_blueth and R.id.iv_blueth_pic, and the field names copy the truncated spelling. setHint(NavigationData, SAILS) names its SAILS parameter navigation, which is easy to mix up with navigationData. I'm renaming the fields to ivBluetooth and ivBluetoothPic and the parameter to sails. That matches how the sibling dialogs name their SAILS argument; LocShareDialog2, for example, takes SAILS sails. The sibling dialogs are getting the same kind of cleanup in this pass: casts on findViewById are dropped, the Keybord typos become Keyboard, packgeName becomes packageName, and listener parameters get clearer names.

I am leaving the resource IDs iv_blueth and iv_blueth_pic as they are. Renaming them would mean editing the layout XML and any other code that looks them up, and that is a bigger change than a local cleanup. The fields and the parameter are private to this class or local to one method. So the work is to update every use inside NavTopDialog, especially in setHint and wherever the Bluetooth icons' visibility is toggled. Behaviour is unchanged, including the early return when the navigation text is empty, so no new test is needed beyond a successful compile.